The interstitial, draw and reward-video ad bases use names that misdescribe what they do, which makes the bidding flow hard to follow. finishLoading actually reports the win and then posts the show event. requestBiddingSuccess hands the bid token to a call named reportFail. The filter result is held in a variable named b, and the click callback calls its flag "handled". The bases also import LogUtils2 and ThreadUtils2. I want names that match the behaviour and that agree with the banner base, which already calls this step reportWinAndShow. Runtime behaviour should stay exactly the same.

Right now InterstitialAdBase.finishLoading calls adapter.reportWin when an adapter exists, and then the show event is posted. Nothing about that is "finishing loading". Loading ends earlier, in the bid-result path, where notifyReady or notifyFail runs. Anyone reading the call site would guess wrong about when it fires. The banner base's class comment already calls the same step reportWinAndShow. So I'll rename finishLoading to reportWinAndShow here, and do the same in DrawAdBase and RewardVideoAdBase so all four ad types share one word for one step.

The more misleading name is in requestBiddingSuccess. On a bidding success it passes the stored bidToken to adapter.reportFail. A reader would think a success is being reported as a failure. The banner adapter's field comment says requestBiddingSuccess passes the token to reportFail, so the adapter-side method gets the name reportBiddingWon, that comment is updated to match, and these bases call it. I am treating this as a rename of the same adapter method, not a switch to different reporting logic, so the request sent should not change. I still need to check the adapter base to confirm that reportBiddingWon does exactly what reportFail did and that no other caller still uses the old name.

In the bid-result path, the local b holds the result of adapter.filterBid(price). When it is true, the code calls notifyFail with HttpErrorInfo.BID_FILTERED and returns before notifyReady. I'll call it filtered so that branch reads as what it is. The click callback assigned to adapter.listener takes a boolean and calls notifyClicked only when that value is false. Calling the parameter "handled" suggests the adapter consumed the click. The comment and the flow are really about filtering, so I'll name it filtered as well. These are local names only, and the ordering stays put. The token is still stored before the adapter check, reportExposure still runs on both outcomes, and the listener is still set before reportBidding so it gets that report's result.

The imports move from LogUtils2 and ThreadUtils2 to LogUtils and ThreadUtils. The call shapes stay the same: runOnUiThread taking a lambda, and log taking a format string and arguments. I need to make sure those classes exist under the new names with the same static methods before switching, or this will not compile. Every notify method keeps posting to the UI thread and reading its listener field inside the posted task, so a listener set after posting still receives the event.

The rename of finishLoading affects more than this file. It is public final, so every concrete interstitial, draw and reward-video subclass, and any mediation code that calls it, has to move to reportWinAndShow. I'll search the project for finishLoading and for reportFail used with a bid token before calling this done. The bases are part of the SDK surface, so integrators calling finishLoading directly would also break. That needs noting for whoever ships this.

For tests, the ones worth having check the behaviour that must not move. reportWinAndShow should call reportWin on the adapter before the show listener fires, and should do nothing to the adapter when it is null. requestBiddingSuccess should pass exactly the token stored by the bid-result call to reportBiddingWon. A bid that filterBid rejects should still trigger reportExposure, deliver onFail with BID_FILTERED's code and message, and never deliver onLoaded. The click callback should produce onAdClicked only for false.